The dialog-click handling in FacebookLoginHelper compares the clicked button against the bare number -1 in three places, and a comment has to explain that -1 means the positive button. Readers should see plainly which button each branch reacts to. Behaviour must not change.

In onDialogClick, the three dialog tags each branch on which. For "AlertDialogFragment", any value other than -1 clears birthday, and then the progress indicator shows and updateAccountInfo runs. For NET_ID_TAG_RESTORE, -1 calls restoreAccount(id) and anything else dismisses progress. The fallback tag treats -1 as a go-ahead for updateAccountInfo. The literal -1 is Android's DialogInterface.BUTTON_POSITIVE. Right now only a comment on the first branch says so, and the other two branches carry the magic number without any note.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE in all three comparisons. That makes the comment's "-1 is…" remark unnecessary, so I'll cut the comment down to the birthday-specific behaviour. I'm not adding a local constant, because the framework constant is already the authoritative name. The value is identical, so nothing changes: the negative, neutral or any other button still drops the birthday, and still dismisses or cancels in the other branches. A test could confirm that the positive button triggers restoreAccount or the update and that other values take the dismiss path.